The method on ShapeStyleNode that reports whether a header or footer has no content is called isNotClosed. The name suggests something about open or closed state and misleads every exporter that checks for linked or empty headers. It should be renamed so its name states what it actually tests.

Right now isNotClosed simply returns the negation of hasLastChild, so it is true exactly when the node has no children. Callers use it to decide whether a header or footer is linked or empty. In this exporter, beginHeaderFooter and finishHeaderFooter skip writing when it is true. The DOCX and WordML writers do the same, and the ODF styles writer and the HTML writer fall back to a cached node from an earlier section when it is true. The name reads like a statement about element closure, and the doc comment here repeats that wording. That invites misreading. I'll rename it to hasNoChildren, which matches the body exactly, and keep the same semantics.

I won't invert it to a positive hasChildren, because that would flip the negation at every call site and add risk for no gain. Every caller must change in step: this file's comment and the two guards, the DOCX and WordML writers, OdfStylesWriter, RangeRemover.moveBookmarks, SectionWriter and its comment, and both places in HtmlDocumentWriter. Any remaining references elsewhere still need a grep. Behaviour is unchanged, so existing tests for linked headers and footers should still pass. A small test could check that hasNoChildren is true on an empty node and false once a child is added.